The main activity of the watch app has accumulated clutter that makes it harder to read and keeps raising IDE warnings. A listener type is spelled out in full even though `View` is already used unqualified in the same class. There is a redundant cast on a view lookup and an unused `StringBuilder` in the license display method. Two local variables are misleadingly named: a stream reading a plain-text license file is called `json`, and a link to the beta community page is called `marketUri`. I'd like this tidied up so the code says what it does, with no change in what users see.

Right now `MainActivity` declares `licenseClickListener` with the fully qualified `android.view.View.OnClickListener`. The same class already uses plain `View` for the `onClick(View v)` parameter, so the short form should resolve the same way. The `WatchViewStub` lookup casts the result of `findViewById`. That cast is only redundant if the project compiles against an SDK where `findViewById` is generic, which I believe it does, but I need to confirm the compile SDK before dropping it. In `showLicense`, a `StringBuilder` named `buf` is created and never used. The `InputStream` is called `json` although it opens a `.txt` file under `license/`. The dialog is stored in a local only so that `show()` can be called on it on the next line. In the beta dialog's positive button, the URI points at the beta community page but is named `marketUri`, probably left over from a Play Store link.

None of this is a functional defect; it is a readability and lint problem. So the approach is deliberately minimal. I'll rename `json` to `stream` and `marketUri` to `betaUri`, delete `buf`, chain `.create().show()` on the builder, and drop the qualification and the cast. I'm not restructuring `showLicense` or the install flow, because the goal is that behaviour stays identical and the change is easy to review. The title still capitalizes the first character of `file`, which relies on `file` being non-empty, as the existing comment says. That assumption and its comment stay as they are.

Since nothing observable should change, verification is about confirming equivalence. The project should still compile, which covers the cast removal and the `View` resolution. The license dialog should show the same title, built from the capitalized file name plus `R.string.license`, and the same intro text followed by the file contents. The "Join BETA" button should still start an `ACTION_VIEW` intent with the new-task flag for the same URI.